The truck detail binding sets the license-plate text through an unclear helper, `androidx.databinding.n.f_2.c`, that readers can't map to any known data-binding API. It should use the standard data-binding text adapter so the code is readable and the plate still shows in `tertiaryText`.

Inside the block that updates `primaryText` visibility and the `secondaryText` and `tertiaryText` colors, `TruckDetailBinding` writes `viewModelLicensePlate` into `tertiaryText` through `androidx.databinding.n.f_2.c`. The name says nothing about what it does. It probably doesn't resolve against the public androidx data-binding library either, which would keep this class from compiling or being maintained. The same opaque calls appear in the sibling bindings, such as `TruckLabelBinding`, `CancelTransactionBinding`, `TruckInfoBinding` and `TruckCheckBinding`. Other opaque references also show up elsewhere: `h.a.a.f_2` where a cicerone `Router` is meant, and `androidx.databinding.h_2` where `Observable` is meant.

The fix is to call `TextViewBindingAdapter.setText` directly. I won't write a local wrapper, because the library adapter is what generated bindings normally use and it keeps its own behaviour when the text is unchanged. The call stays in the same position, so the text is set before `tertiaryText` gets its color. The other bindings and listeners need the matching swaps so everything compiles together. A test should bind a view model with a license plate and check that `tertiaryText` shows it. It should also check that changing the plate updates the view, and that a null plate doesn't crash.